FioriAlertDialog is called with a different set of parameter names in nearly every feature: positive/negative, button1, dialogTitle/dialogText, headerTitle/bodyText, and others. The same inconsistency shows up in helpers such as the save-expense toast and the text field content. All call sites should use one consistent naming scheme, so the dialog API is predictable and easier to maintain.

In the save-expense flow, the validation error dialog passes buttonTitle1 and onClickButton1 to FioriAlertDialog, and the toast hide calls pass isSuccess. Elsewhere the same dialog is called with positiveButtonText/onPositiveButtonClick, confirmButtonLabel/onConfirmClicked, negativeButtonOnClick, and so on. The dialog's parameters are being unified to title, text, confirmButtonText/onConfirmButtonClick and dismissButtonText/onDismissButtonClick. So every caller must move to those names, or it stops compiling. The same holds for ToastDialogFactory.hideSaveExpense, which now takes success. I could add deprecated overloads to keep the old names working, but that would keep the mess alive. Renaming at each call site is cleaner because the compiler flags every miss.

This is a rename only. The OK button here still maps to the confirm slot, and onDismissRequest still calls onDismiss, so nothing changes in behaviour. I still need to check that single-button dialogs keep their button in the right slot. Some callers used a negative or dismiss button, others a positive or confirm one, and swapping them would change how the button looks. Related renames in other files also need to land: errorMessage in tracking, action in the New Relic logging, and onDismiss on GenericErrorListDialog. A build across all modules, plus a quick UI check that each dialog shows and dismisses, should be enough to verify it.